The auto-scaling Montserrat regular text view only ever shrinks its text. Once a long string or a narrow width has fit, later refits with shorter text or more room never return to the preferred size, and the smallest size allowed creeps upward. Each refit should find the largest fitting size within the configured preferred and minimum sizes.

Today the binary search narrows by writing straight into preferredTextSize and minTextSize. They persist across refits, probably as fields, so each fit leaves both bounds squeezed around the last answer. The next refit searches only that leftover sliver, and once the gap is 0.5f or less the loop doesn't even run; it just applies the stale minTextSize. So the configured bounds get eaten by the first measurement. The fix is to copy both into locals, maxSize and minSize, at the start of each refit and narrow those, then apply minSize in pixels as before. Resetting the fields afterwards would also work, but locals keep the configuration read-only and make the search plainly self-contained.

Edge cases stay the same. If every tried size measures at or over availableWidth, minSize stays at minTextSize and that is applied. The Montserrat bold and Merriweather regular auto-scale views share this loop and need the same fix, and the Merriweather comment naming minTextSize needs updating. A test should refit with long text, then short text, and expect the preferred size (within 0.5px) to come back. It should also check that repeated refits on the same input give the same size.